When a navigator tree sits inside a view, the view publishes the tree's selection only when that selection changes. After clicking into the tree again, or opening its context menu without picking anything new, the view may still publish a stale selection from elsewhere. Menu actions such as "New" can then act on the wrong item. With nothing selected, new items should be created at the tree's root.

Today `delegateSelection` adds only a selection-changed listener to `treeViewer`. On each change it forwards `event.getSelection()` to the site's selection provider, skipping it when the provider is null, is this `NavigatorViewer`, or is the tree viewer itself. The selection therefore goes out only on a change. If the site's provider has since been given another selection, perhaps by another control in the same part, and the user then focuses the tree or right-clicks without changing anything, nothing is re-published. Contributions keyed on the part's selection then see the wrong thing. An empty tree selection needs the same handling: it should be pushed too, so that the part reports nothing selected and new items probably end up at the root.

I pull the guarded forwarding out into a private helper, `delegate(site, selection)`. The selection listener calls it, and so does a plain SWT `Listener` on the tree control for `SWT.FocusIn` and `SWT.MenuDetect`, which reads `treeViewer.getSelection()`. MenuDetect fires before the menu is built, so the selection is in place in time. The guard against delegating to itself stays, which avoids loops. A test should focus the tree, and also raise a menu-detect on it, with a stale selection in the site provider. It should then check that the provider holds the tree's current selection, including when that selection is empty.